In the login and registration screens, response callbacks carry opaque numbered names such as callBack2 and callback2. These names hide what each callback handles, such as the chat token reply or the registration reply. Readers should be able to tell each callback's purpose from its name alone.

In LoginActivity, getrctoken() passes a field named callBack2 to MessageApi.getRctoken whenever ZallatixApplication.userid is set. That callback takes the UploadResult and connects the chat client with the returned token. A comment in the login success path also refers to callBack2 by name. RegistActivity has an identical token callback, also called callBack2, and a separate callback2 for the RegistApi.getRegist reply. The two names differ only by case, which invites mix-ups. I'll rename the token callbacks to rctokenCallBack in both activities and the registration one to registCallback, keeping the existing "rctoken" term the API already uses.

This is a pure rename, so behaviour must not change. Each call site and the comment that mentions the old name need updating. Since the fields are package-private or private, I should still search the project for any other references to callBack2 or callback2 before I'm done. A compile is the main check. Beyond that, a login or registration flow should still request the token and connect the chat client as before.